The workbook styles registry still works against its own cell, cell-style, border and font-registry types. The cells, style ids, border sets and formats the exporter actually produces live in the shared cell model of the other export package. So registering a cell's style means translating between two parallel models, and the styles part can drift from what the cells carry. I want the registry to take the shared cell model directly: fills, borders, number formats and cell XF entries registered and deduplicated from the same objects the rest of the export uses, with the same default-style behaviour as today.

Today `registerCell` takes a local `Cell`. It reads its `CellStyle`, and only when that is not `CellStyle.DEFAULT` does it ask the `FontRegistry` to `resolve` it into a `CellFormat`. Otherwise it keeps `CellFormat.DEFAULT`. Fills and borders are then deduplicated by `indexOf` into the registry's lists. The border is `Border.DEFAULT` unless `cell.hasBorder()`. `registerNumberFormat` returns zero unless the cell's type is `CellType.NUMBER` and it has a non-null format string. The constructor seeds the lists with the default fills, `Border.DEFAULT`, and a default XF built from `CellStyle.DEFAULT`. All of this is correct in shape; the problem is only that it speaks a different vocabulary from the shared model.

I could put an adapter in front that copies a shared `CellFormat` into a local `Cell`. That would keep a second model alive that has to mirror every field. Instead I will retype the registry onto the shared types. The cell becomes `CellFormat`, read through `getStyleId`, `hasBorders`/`getBorders`, `getValueType` and `getNumberFormat`. The style id becomes `CellStyleId`, and the border list holds `BorderSet`. The font registry becomes `CellStyleRegistry` with `getFormat`, and the resolved format is `CellFormat2`. The control flow stays as it is: default style short-circuits, and the number-format gate still checks both the numeric type and a non-null string.

Several behaviours depend on identity and equality, and they carry over. The default check is a reference comparison against `CellStyleId.DEFAULT`, so cells with the default style must hold that exact instance. Border deduplication relies on `indexOf`, so `BorderSet` needs value equality, or equal borders on different cells will each get their own entry. That still needs a look. The XF entry keys on the style id's `equals`, so `CellStyleId` needs a matching `equals`/`hashCode` as well. Cells that are not numbers, or numbers with no format, must still get numFmtId zero.

Other places have to move too. The shared classes `CellFormat2`, `CellStyleId`, `BorderSet` and `CellValueType` become public, along with `CellFormat.getBorders`, since this package reaches across. `CellFormat` needs a public number-format accessor returning null when none is set. The XF entry type moves onto `CellStyleId`. The styles part has to resolve each XF's style through `CellStyleRegistry` exactly as `registerCell` does, so the alignment it writes comes from the same format. It also iterates `BorderSet`s. The context's `getFontRegistry` must now return a `CellStyleRegistry`; I probably need to update its declaration too.

A test should pin down several things. A default cell registers to the seeded default XF. Two cells with equal but distinct `BorderSet`s share one border id. A non-numeric cell carrying a format string yields numFmtId zero. A numeric cell's format is added once and reused by a second cell with the same string. Finally, a non-default style resolves through the style registry, so its format reaches both registration and the written alignment.